The SA action implementations (retrieve, void, suspend, logon, logoff, and others) build their AEFException instances from bare integers such as -310, -102, -111 and -1009. From a number alone nobody can tell that -310 means "procedure not allowed" or -102 means "application not in proper state". That makes the code hard to read, and it is easy to mistype a code or let one action drift from the others. The primary error codes thrown by these actions should be named consistently, from one shared definition. The values callers receive must stay exactly the same.

In SARetrieveTransactionActionImpl, performAction throws AEFException with literal primary codes. It uses -310 when the request is not valid, when WORKSTATION_STATUS reports SALES_TRANSACTION_IN_PROGRESS, and when a RemoteException is wrapped. It uses -102 when the POS application is in the wrong state. The secondary codes (-2239, -2241, 0) carry the detail. The same literals appear across the sibling action classes, and the void action even compares getErrorCode() against -106 to let a timeout through. Nothing ties these numbers to a meaning except habit and comments.

I want to move the primary codes into named constants in com.ibm.retail.si.util.AEFConst and import that class into each action. In this file that means PROCEDURE_NOT_ALLOWED for -310 and APPLICATION_NOT_IN_PROPER_STATE for -102. Elsewhere the same applies to INVALID_ARGUMENT, APPLICATION_NOT_IN_PROPER_SUBSTATE and OPERATION_TIMEOUT. I could add private static finals to each class or to SAActionImpl, but that would just spread the duplication out. A single shared class in the util package next to AEFException is the natural home. I still need to check that AEFConst exists with these exact names and values, or add them. For now I leave the secondary codes as literals. They are per-message identifiers, not categories, and naming them is a separate step.

The main risk is a constant whose value does not match the literal it replaces. A mismatch would quietly change what clients receive, or make the void path's timeout check start rethrowing. A test should assert each constant's value (-310, -102, -111, -1009, -106). It should also assert that, for example, a retrieve while a sales transaction is in progress still yields error code -310 with secondary code -2241.